The repository and data-store factories in the ticketing data layer refer to their DI contracts through unclear short names such as b9.a_2 and t7.b_2, or d.d.b_2 and f.a.a_2 in another one. Readers cannot tell what these types are, and the names differ from file to file. The factories should be written against the standard provider and factory types, with no change in behaviour.

DiscountDataRepository_Factory currently implements b_2<DiscountDataRepository> and holds an a_2<DiscountRemote>. The same a_2 type appears in the constructor, in create, and in the static provideInstance, which calls discountRemoteProvider.get() and wraps the result in a new DiscountDataRepository. Judging by how they are used, a_2 is a provider and b_2 is a factory contract. The names say neither. The sibling factories for flights, CMS translate, port matrix and payment repeat the pattern, and the payment one even imports different packages for the same roles. I'll switch every one of them to javax.inject.Provider and dagger.internal.Factory. These are the types these shapes correspond to. Renaming the local types instead would still leave each package with its own alias.

Behaviour must stay exactly as it is. Every get() still builds a fresh repository and asks the provider again, as the class comments describe. Because the public signatures of create and provideInstance change type, I still need to check every caller, such as generated components, modules, and hand-built test wiring. They must now pass Provider instances, and anything left importing a_2 or b_2 will stop compiling. A test should confirm two things: that two get() calls return distinct DiscountDataRepository instances, and that provideInstance queries the provider once per call.